Tapping the drawer or title back button on FragGoods, and on several other fragments such as the task and studio screens, fires a drawer event instead of closing the screen. Users expect back to leave the screen. These buttons should simply close the current screen.

Right now the common_drawer_image case in FragGoods' click handler posts a new DrawerEvent on the default EventBus. It leaves the response to whatever subscribes, which is probably a host activity with a drawer. The same pattern shows up in FragTask, FragData, the task-group fragments and FragCreateTaskGroupApply/Applying/Fail. One of their comments even says back "opens the drawer through an event instead of leaving the screen." Once these fragments are hosted without a drawer, nothing useful happens on tap. The direct fix is to call getActivity().finish(), so the button behaves as back. I'm not routing this through another event, because that would keep the indirection. The EventBus and DrawerEvent imports then become unused in FragGoods and can go.

Other places still post DrawerEvent. FragSetMealDemandConfirm uses the class-selecting constructor to jump to FragOrderTab. It should navigate with JumpUtils.setTitleToSwitch instead, and still finish. getActivity() could be null if a click lands after the fragment detaches. That risk was not there before, so it is worth a look. A test should pin down that tapping common_drawer_image finishes the hosting activity and posts no DrawerEvent.